The table model class behind the resource list is called TableOwner. That name says nothing about what the class is, and it is easy to confuse with the SplitTablePanel fields that are also called owners. The class should get a name that says it is the table model for resources, and every place that uses it should follow.

In this panel, buildTable creates a TableOwner, stores it in the static tableModel field, and hands it to a JTable whose column auto-creation is turned off. TableOwner extends AbstractTableModel and holds a list of Entry objects. Its name suggests a container or controller rather than a model, and UsageGridTable already has a field named tableOwner that holds a SplitTablePanel. I am renaming the class to ResourceTableModel and leaving its contents alone. I rename rather than add a subclass or alias because the point is to get rid of the misleading name everywhere it appears.

The rename reaches beyond this file. The declared type of tableModel and the constructor call here both change. Elsewhere I have to update the ColumnHandler and UsageTableModel constructors, the getModel override in ResourceListTable, the casts in UsageGridTable and SplitTablePanel, and every read of the static debugMode and onlyAffects flags. Behaviour should not change, so compiling the project is the main check. A quick smoke test should confirm that the panel still builds its table and that the flags still work as before.